The crop screen's button for going back to pick another image has the wrong label. After taking a photo it should read "重 拍" (retake), and after choosing from the album it should read "重 选" (reselect). Today users see a label that does not match how they got the image.

In onCreate, initViews() runs before cropImageSource and cropImageSourceUri are read from the intent. So the label branch in initViews only sees the field's initial value, not the caller's value. On top of that, the branch is inverted. The comment on the extra lists the sources as Camera then File, so 0 should mean camera. Yet 0 currently gets "重 选" and anything else gets "重 拍". I will read the extras first, call initViews() after that, and swap the two labels so 0 gives "重 拍" and any other value gives "重 选".

This only works if callers send the right value. CameraManager's album path passes 0 when exactly one picked image is cropped, and it has to pass 1. The camera path should pass 0, which still needs a check. The click listener set in initViews probably also depends on the source, so I will check that it now acts on the real value. A Robolectric test should open the crop screen from the camera and from the album and check the button text in each case.